The connect module looks up its layouts, view IDs, strings and animations through a custom `AppResources` holder rather than the standard generated `R` class. This is nonstandard and easy to let drift. Every resource reference in the module should go through `R`, so lookups match what Android and data binding expect.

Right now `InitiatingDeviceActivity` passes `AppResources.LayoutIds.connect_activity_initiating` to `DataBindingUtil.setContentView`. The binding classes and `DataBinderMapperImpl` key their layout lookups on that same constant. `ConnectActivity` and `ConnectNavigator` use `AppResources.ViewIds`, `StringIds` and `AnimResources` for their lookups. I can't tell from here how `AppResources` gets its values. The safest course is to reference `R.layout`, `R.id`, `R.string` and `R.anim` directly, so every caller uses one source of IDs. I'm not adding another indirection layer on top.

The layout ID in the activity has to match the key that `DataBinderMapperImpl` registers, or the binding lookup probably fails at runtime. So the mapper, `ActivityInitiatingBinding` and `ActivityInitiatingBindingImpl` have to switch at the same time. The imports change from `AppResources` to `R`. Someone should still check whether anything else references `AppResources`. A test should launch `InitiatingDeviceActivity` and confirm a non-null binding with the view model set. It should also open `ConnectActivity` and check that its views resolve.